The comment detail screen for articles has a cluster of bugs. Pull-to-load-more on the shared likes/replies list never stops spinning and can be switched off for the wrong tab. Tapping like or share before the detail loads crashes. With four images, the blank grid cell still reacts to taps, and the big-image viewer opens on the wrong picture. Opening a downloaded video crashes on Android 7 and later. Liking a reply after a reload can flip the wrong row. A download still running when the screen closes is not cleaned up. All of this should work correctly.

Right now a single pull-to-refresh list, mListZan, is shared by the likes tab and the replies tab, and it has no refresh listener, so nothing loads more pages when the user pulls. fetchComment and fetchZanList each set the list's mode to DISABLED when cur_page == total_page, whichever tab is showing. Because of that, reaching the last page of replies kills load-more for likes too. The mode is never turned back on when a refresh after posting a reply starts again at page 1. Neither callback calls onRefreshComplete, so the spinner stays up.

I'll add an OnRefreshListener that calls whichever fetch matches the checked radio button. Both success paths will now set the last-page flag either way, true or false. They only touch the mode, DISABLED or PULL_FROM_END, when their own tab is the one checked. I use >= in place of == so a total_page of zero, or a page past the end, still counts as last. Every callback, success, client error and failure, ends with onRefreshComplete. I'm not moving to two separate lists. The existing comment says the tab listener already reads zanLast and pingLast to restore the mode on a tab switch, so gating on the checked tab fits that design. That listener's body still needs a look to confirm it does this.

mDetail is null until fetchArticleCommentDetail returns. The like and share click handlers, and the post-reply path that bumps total_comment, all dereference it. I'll return early when it is null. In the reply path the guard comes after the refetch and tab switch, so the list still refreshes.

In the grid adapter, with four items the third cell is a blank spacer. Today it can still show a video play overlay, and it keeps a click listener. The click also passes the raw cell index pos1 rather than the mapped finalPosition, so every cell after the spacer opens one image too far. I'll skip the video branch for that cell, clear its listener, and pass finalPosition.

Video playback builds a file:// Uri. On N and later that throws when the Uri leaves the app. I'll use FileProvider with read-grant permission behind a version check. The authority "com.bralevex.edu.fileprovider" must match a provider entry declared in the manifest, which I need to check.

The reply like handler looks up mDataComment.get(position) again inside the async success callback. After a reload, that toggles whatever now sits at that index. I'll capture the item itself at click time. I'll also add onDestroy to cancel singleFileDownloader if one exists and to clear the handler's queued messages, so no callback fires after the activity is gone.

Tests should cover these cases:
- Finishing the replies list while the likes tab is showing leaves likes' load-more enabled.
- A page-1 refresh after posting a reply restores PULL_FROM_END when more pages exist.
- The spinner stops on errors.
- Taps before the detail loads do nothing.
- In the four-image case, the spacer cell does nothing and the fourth cell opens item index 2.
- Video opens on API 24 and later.
- Liking a reply and then reloading before the response only flips the original item.